The activity code has accumulated noise that makes it harder to read and maintain: explicit casts on every view lookup, fully qualified ad class names next to an existing import, throwaway local copies of fields made only to null-check them, an untyped package list that needs a cast, and a label lookup whose result is thrown away. The same clutter appears in the wallpaper, settings and privacy screens. I want this cleaned up across these activities so the code reads plainly, with no change to what the app does, what users see, or how ads and backgrounds behave.

Right now MainActivity casts most findViewById results to Button, RelativeLayout or Toolbar. It declares the banner field as com.google.android.gms.ads.AdView even though AdView is already imported, and constructs it with the same long name. In onPause, onResume and onDestroy it copies adView into a local adView2 before checking it for null. cycleBackground copies backgroundLayout into a local relativeLayout for one call, then uses the field directly two lines later. onCreate stores the connectivity result in a local, assigns it to connected, then branches on the local. None of this changes behaviour; it is just noise.

Since findViewById is generic, its return type is inferred from the assignment target or the parameter type, so every cast can go. setSupportActionBar takes the androidx Toolbar, so inference gives that type and the Toolbar import becomes unused. Where the code only calls setVisibility or getLayoutParams, as on banner_ads_layout, main_layout and below_layout, View is enough and no cast is needed at all. I prefer deleting these casts over narrowing the declared field types. The fields keep their types and only the call sites get shorter. The other activities have the same pattern, so I apply it there too: WallpaperActivity, Settings and PrivacyActivity drop their casts, and the now-unused RelativeLayout imports go. PrivacyActivity also has a needless CharSequence cast on a string literal. Settings casts elementHeight to int when setting params.height; that cast should go only if elementHeight is already an int, which I still need to confirm before removing it.

In getInstalledPackageNames the list is a raw List, and each element is cast to PackageInfo. Typing it as List<PackageInfo> removes the cast. The same loop calls applicationInfo.loadLabel(...).toString() and ignores the result. That is wasted work for every non-system package, because only packageName is logged and added. I drop that call and rename str2 to packageName. The filtering through isSystemPackage and the log line stay as they are.

For the interstitial in onClick, the current code copies MyApplication.interstitialAd into a local, checks and shows that copy, and then reads the static field again to set the FullScreenContentCallback. Reading the field directly for the check and the show removes the local and the InterstitialAd import. It also makes all three uses refer to the same expression. This is all on the main thread, so reading the static twice is probably fine. The callback is still attached after show(), exactly as it is today. I am not reordering that here, because this pass should not change ad behaviour.

Edge cases to keep in mind: the adView null guards must remain, since adView is only created in addBannerAd, and that may fail silently inside its try block. appList still stays null when offline. The modulo indexing in cycleBackground does not change; I only replace the local with the field it aliased.

There is no new behaviour to test, so the check is mostly that everything compiles without the removed imports and that nothing regresses. A test should confirm that getInstalledPackageNames still returns only non-system package names. It should also confirm that pause, resume and destroy do not throw when adView is null, either offline or after a failed banner load. The background should still step through the three drawables in order, with the index wrapping around.